On the watch screen the current prayer time gets highlighted in a cyan colour, but the highlight never goes away. When the next prayer time arrives, the new one is coloured too and the old one stays cyan. After a while several labels are lit at once, and it is unclear which prayer is current. Only the current prayer time should stand out, and the others should keep their normal colour.

The update routine sets the remaining-time text, then colours one label depending on sonrakiVakit.vakitSirasi. For example, when it is 1 it paints yatsivakti with #3afff8. It only ever calls setTextColor to apply the highlight and never undoes it. Since the same TextViews live for the whole activity, each refresh leaves the earlier colour in place, so the highlights pile up. The fix is to reset all six labels (imsakTv, gunesTv, oglevakti, ikindivakti, aksamvakti, yatsivakti) before applying the new highlight.

I don't want to hardcode a "normal" colour such as white. The layout or theme sets the original colour, and it may be a ColorStateList rather than one colour. So I capture each label's getTextColors() the first time the reset runs, before any highlight is applied, and put those back every time after. The capture has to happen before the first setTextColor, so the reset call goes right before the branching. It also relies on the labels always being passed in the same order. A test should check that after two refreshes with different vakitSirasi values, only the second label carries the highlight colour and the first is back to its original colours.